When an interstitial ad is already loaded and navigateWithAd is called, nothing appears and the user is never taken to the target screen, because navigation waits on an ad that is never displayed. The ad should appear, and the target should open once it closes.

Right now navigateWithAd checks AdManager.getInstance(context).isInterstitialLoaded(). If that is true, it attaches a listener whose callback calls Navigator.getInstance().openActivity(activity, aClass, shouldFinish), and then it does nothing else. Navigation in that branch depends entirely on the listener firing. Since the interstitial is never shown, the listener likely never fires, so the tap appears dead. The else branch opens the target at once, which is fine.

The smallest fix is to call show() on getInterstitialAd() right after the listener is attached. The listener has to be in place before show() so that the close event is not missed. I will keep navigation inside the listener rather than also calling openActivity directly in that branch, so the screen does not change underneath the ad. I will also update the Javadoc so it says the ad is shown and navigation waits for it to close.

I still need to check which listener callback AdManager's listener maps to. If it only handles load events and not close, the target would still never open. A test should check two things: a loaded ad is shown, and openActivity runs exactly once, only after the close callback.